In the in-app web page, tapping a "market:" link on a device with no app store installed crashes the activity. The link should do nothing instead. Separately, closing the loading dialog should leave no stale dialog reference behind that could later be touched again.

In shouldOverrideUrlLoading, the WebViewClient catches URLs with the "market" scheme and calls startActivity with an ACTION_VIEW intent. It then returns true. On devices where nothing handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. I'll wrap just that call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a market: URL it can't render. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes in between. Swallowing it silently is acceptable for now.

dismissProgress only dismisses when the dialog is showing, and it keeps the reference afterwards. I'll null out progressDialog in every case, so a dismissed or never-shown dialog isn't held on to or reused. The places that create and show the dialog should still get a look to confirm they create a new one after it's nulled. A test should check that a market: link with no handler doesn't crash, and that progressDialog is null after dismissal.